The generated JSON adapters read and write the double-underscore `__type` field of the output models directly. That name is awkward to use from Kotlin and ties every adapter to the model's internal layout. They should use a normally named `type` property instead. The JSON key must stay `__type`, and round-trip behaviour must not change.

In this adapter, `fromJson` builds the `TimeEntryDetailDayOutput` and then copies the metadata only when the key was present. It assigns `type0` to `result0.__type`, and likewise for `objectId` and `className`. `toJson` writes the `"__type"` name and reads `value_.__type`. The same pattern repeats across many adapters, including the DelayList, WorkerHelpCenter and other TimeEntryDetail ones. I want all of them to go through a plainly named `type` accessor. It probably sits as a top-level declaration in `com.soldania.core.network.model`, so each adapter needs that import. The serialized key stays `"__type"`, so the wire format doesn't change. Only how the adapter reaches the value changes.

In this file the local is `type0`, so it cannot be confused with `result0.type`. In the DelayList adapters, though, a local `type` sits inside an `apply` block. I'll make sure `type?.let` there still reads the local and not the receiver's property. Tests should check three cases. A JSON object with `__type` should set the model's `type`. A missing key should keep the constructed default. Writing a model back should emit the same `"__type"` value.